The home feed tests cover only cards that carry pictures, so nothing checks what happens when the server sends an event or meeting with empty images and thumbs. Such a card should still open its photo album and let the user share a meeting. The same holds in the discover tab, where an item with no thumbnail should still be promotable as a poster. The feed's paging is also untested when a page fails. The user should see a retry footer, and tapping it should request that same page again. These are ordinary server responses, and regressions here would go unnoticed.

The card test class already has what it needs to build a feed. `feed` seeds the messages, `mainWithFeed` brings up MainActivity with the feed shown, and `card` reaches a laid-out item. The refresh path inside `mainWithFeed` pulls down by reading the private `mListener` of the SwipeRefreshLayout and calling `onRefresh` directly. Every card fixture used so far has pictures. Code that reads the first thumbnail or image, for an album cover or a share image, probably never runs with empty arrays in these tests. That is the blind spot I want closed.

For cards without pictures I build two items with `images` and `thumbs` both empty. The first is an event with `is_album_show` 1 and `album_views` 12. Tapping its `bt_album` should start PhotoAlbumActivity, and once started, that screen should show the title 茶会 and the view count 12. The second is a meeting, item type 8, with share fields filled in. Its `btn_canvass` must be visible. Tapping it opens a choices dialog, and tapping `lay_share` in that dialog must open a different dialog that offers 微信 and 朋友圈. I use `assertNotSame` against the choices dialog because `ShadowDialog.getLatestDialog()` would quietly return the old dialog if the share sheet never appeared. Checking `isShowing` alone would not catch that.

The discover tab in the jobs test gets the same treatment. I add a second found item with empty thumbs and its own `share_cover_url`. Promoting it through `bt_promote` and then `tv_poster` should open WebViewActivity with poster6.png. This confirms that the poster comes from the cover URL and not from a thumbnail.

For paging, the feed answer sets `has_more` true, so the list asks for page 2. With the default answers that page comes back empty and the footer reads 没有更多数据. I wait for that before going on. Next I wrap the current `server.dispatcher` so that only the first `/message/messages?page=2` request after the wrap gets `{"code":2,"msg":"网络繁忙"}`. Every other request is handed to the original dispatcher unchanged. The flag makes the failure happen once, so the retry succeeds and the loop cannot spin on failure. Then I pull down. The footer should read 加载失败，请点我重试, and I tap it.

The assertion counts requests from `forms` filtered to the messages path, starting at the count taken before the pull. The request sequence must be exactly page 1, page 2, page 2. That pins three things: the pull restarts at page 1, the failed page is not skipped, and the retry does not jump ahead to page 3. I wait for at least three new requests before comparing, so a late extra request would fail the equality check instead of slipping past it.

To pull down from this new test without copying the reflection, I move it out of `mainWithFeed` into a small private helper that both use. The refresh behaviour itself is untouched. I also widen the class comment so it names album, share and paging. These are the only changes outside the new tests. The new imports are PhotoAlbumActivity and `assertNotSame`.